The data binding classes for the employee and dashboard list items still reference the old android.databinding and android.support packages. The rest of the app is moving to AndroidX, and with the legacy support packages gone these classes no longer compile, or they clash with AndroidX versions of the same types. They need to use the AndroidX equivalents. Their public inflate and bind entry points should keep behaving exactly as they do now, so callers such as adapters need no edits.

EmployeeNoteItemBinding imports DataBindingUtil and ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It extends the fully qualified android.databinding.ViewDataBinding. Its single-argument inflate and bind overloads call android.databinding.DataBindingUtil.getDefaultComponent() by full name before delegating to the overloads that take a binding component. Once the project depends on AndroidX, those packages are no longer the ones the data binding runtime supplies, so every one of those references has to be updated. The fully qualified names are the easy ones to miss, because rewriting imports alone leaves them untouched.

I will swap the packages one for one: androidx.databinding for DataBindingUtil and ViewDataBinding, and androidx.annotation for the annotations. That includes the qualified superclass and the two getDefaultComponent calls. I am keeping the fully qualified style as it is rather than tidying it up, so the change stays a pure package rename and the method signatures, the deprecated overloads and the field layout do not move. The sibling bindings get the same treatment, and CardView and RecyclerView move to androidx.cardview and androidx.recyclerview in the files that use them. The layout XML and the Gradle dependencies probably need a matching migration, and that still needs a look. No new behaviour is added, so a full build that finds no leftover android.databinding or android.support references, plus inflating each item layout once, is the test that matters.